The code has dead locals and needless redundancy that lint flags and that make the code harder to read. Examples are a temporary that only holds the checkbox state, an unused date-wrapper lookup, and unused repository and resources objects. Clean these up without changing any behaviour.

In the save path of AddEditEvent, the code stores recurringCheckBox.isChecked() in a local isChecked and then assigns it to newEvent.recurring. The temporary adds nothing. Assigning the call result directly keeps the same order, so the checkbox still overrides the recurring flag copied from the loaded event, and the comment explaining that stays put. In view setup, the code looks up txt_event_date_wrapper into a local TextInputLayout eventDateLayout that is never read. The lookup has no side effect, so dropping it is harmless. I need to check whether the TextInputLayout import is still used elsewhere in the file, since the other wrapper fields probably use that type.

The same cleanup applies in the other classes. EventListAdapter has an unused RecipientDatabase, an unused Resources local with its import, and an unread label view. DrawerUtil has an unused GiftDatabase helper and two redundant casts. There is nothing new for tests to pin down. The existing behaviour, where the saved event's recurring value follows the checkbox, should simply still hold.